The R-backed preprocessor factories carry leftover noise that makes them harder to read and can set off compiler and IDE warnings. When a matrix is built row by row in R, every `eval` result is stored in an `REXP` local variable that nothing ever reads. The main result variable has the vague name `res1`. Each index list is converted with a redundant `(int)` cast inside `mapToInt`. I want these cleaned up with no change in behaviour: the same R commands in the same order and the same results. The point is that future edits to this code become easier and less error-prone.

Right now each method that hands Java data to R does the same thing. It assigns the first row, evaluates `<name> <- matrix(<name>, nr=1)`, and then in a loop assigns `temp` and evaluates an `rbind` that appends one row per iteration. Every one of those `engine.eval` calls has its return value saved, in `resultMatrix`, `resultApplyMatrix`, `dataMatrix` or `outcomeMatrix`. The code reassigns these variables on every loop pass and never reads them afterwards. Only the side effect inside the R session matters, so the variables are dead stores. They also make a reader hunt for a later use that is not there.

The fix is to call `engine.eval(...)` as a bare statement and drop the result. I keep the calls themselves because they do the real work in R. Removing the locals does not skip any evaluation, and the command strings stay character-for-character the same. Dropping the assignments also lets several calls that had been wrapped across two lines fit on one, which makes the repetition easier to scan.

In the apply path, `res1` is the one `REXP` that actually carries data. It gets null-checked, and then `asDoubleMatrix()` turns it into rows. Renaming it to `result` says what it holds. The `IllegalArgumentException` message and the null check stay as they are, and so does the `DoubleDatasetBuilder` sized from `data.getNumSamples()` and `data.getNumVars()`.

The index lists `binary`, `categorical`, `ordinal` and `continuous` are `List<Integer>`. Inside `mapToInt(i -> (int) i)` the cast only spells out the auto-unboxing the compiler would do anyway. `i -> i` gives the same `int[]`. `Integer::intValue` would also work, but the plain lambda is the smallest edit and reads the same way. The values and their order do not change, and neither do the R variable names they are assigned to. One edge case matters: a null element would throw a `NullPointerException` either way, since both forms unbox. The lists are filled from the loop variable index, so nulls probably cannot appear.

The same pattern exists in `NestedRFunctionFactory`. It has the same unused `resultMatrix`, `dataMatrix` and `outcomeMatrix` locals and its own `res1`, so I clean that class the same way to keep the two factories consistent. On top of that, `RserveRengine` calls its `RConnection` field `rEngine`. That is confusing next to the `REngine` interface it implements, so I am renaming the field to `connection` alongside these edits. After the cleanup I also need to check whether the `REXP` import in each factory is still used. It stays in this file because `result` is still typed as `REXP`, and the nested factory keeps its own `result` as well.

Since nothing is supposed to change in behaviour, the tests should pin down what is already true. First, a preprocessing run through the apply path with a small known dataset should still produce an n×m dataset with the same values. Second, the preprocess path should still pass the index vectors through with identical contents. Third, a function that returns NULL should still raise the same exception. If there are existing tests that exercise these factories against a live R engine, running them before and after the change is the most direct check.